The carbon row binding classes, including PaddedHeaderBinding, get their default component from a project-local helper, BindingUtil in the binding package. They also inflate and bind through ViewDataBinding overloads named only `a`, which is unclear. This ties every row binding to that helper and to method names nobody can read. The bindings should rely only on the standard androidx data binding API, with the same public inflate and bind overloads and the same layouts. Callers should see no difference, and the bindings should be easier to read and to keep working as the library changes.

Today PaddedHeaderBinding has three shorter static entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each fills in BindingUtil.getDefaultComponent() and forwards to a deprecated overload that takes an explicit component. Those deprecated overloads call ViewDataBinding.a in two shapes. The first takes the inflater, R.layout.carbon_row_paddedheader, root, attachToRoot and component. The second takes component, view and the layout id. The result is cast to PaddedHeaderBinding. Routing the default component through a local helper and leaning on an unclearly named static makes this class depend on more than the data binding library itself.

The androidx library already offers these operations under readable names. DataBindingUtil.getDefaultComponent() supplies the default component. ViewDataBinding.inflateInternal has the same argument order as the five-argument `a`. ViewDataBinding.bind(component, view, layoutId) matches the three-argument form. I map each call one to one and keep every argument as it is: the null parent and false attach in the inflater-only overload, and the layout id everywhere. A wrapper inside the project would only bring back the indirection I am removing, so I don't add one. The import changes from binding.BindingUtil to androidx.databinding.DataBindingUtil. The javadoc on the four-argument inflate names the default-component source, so it has to change as well.

The casts and their comments stay. They still hold only while carbon_row_paddedheader maps to a subclass of this binding, and bind still fails if the view is not that layout's root. The @Deprecated and nullability annotations are unchanged. AvatarTextBinding, ImageTextSubtextBinding, ImageTextSubtextDateBinding and probably other row bindings follow the same pattern and need the same edit. Once nothing references BindingUtil, whether it can be deleted still needs a look.

A test should inflate through each overload and assert that the result is a PaddedHeaderBinding whose root comes from carbon_row_paddedheader. It should also check that attachToRoot true adds the root to the given parent, and that the inflater-only form returns an unattached root. Calling bind on such a root should give back a binding, and calling bind on an unrelated view should fail at the cast.